Several test classes repeat the same "wait up to N ms for the activity's next started intent, then read it" boilerplate with a one-element array. The duplication makes the tests noisy and easy to get wrong. Every test should use one shared way to wait for the next started activity.

Right now splashOpensApprovalUntilApproved declares an Intent[1] and polls TestHost.runUntil around TestHost.next(splash) with a 10000 ms limit. Then it reads next[0] for the Approval check. It reuses the same array for the second SplashActivity before checking MainActivity and the show_flag extra. ScreensTest already has a private awaitNext(Activity) doing exactly this loop. AdsTest and BackgroundTest need it as well, so that private helper is probably moving up into TestHost where every subclass can call it.

StartupTest extends TestHost, so I can call awaitNext directly. For the first check I inline the call. For the second I keep the result in a local Intent, because both the component and the boolean extra are asserted on it. The assertions stay the same: Approval first, and the 3000 progressDuration check. After approval_flag is set, Main follows with show_flag still true. I should confirm that the shared helper keeps the 10000 ms wait, so the timing of this test doesn't change quietly.